The playback sheet's result handler uses an opaque listener type and result type: a class named `sc` whose result code is read through a field named `a`. This makes the check for an OK result hard to follow. The handler should speak in clear activity-result terms, the same way the other result listeners across the codebase do, so that readers can follow it.

Today PlaybackSheetListener implements ResultListener and its onResult takes an `sc`. It reads `result.a` and compares it to -1, which is Activity.RESULT_OK. When that matches, it looks up the AudioEditFragment through AudioEditUtil.findFragment on the sheet host's parent fragment manager, and does nothing if that lookup returns null. Elsewhere the same interface is being renamed. ImportResultBinder and MediaSelectPresenter are moving to ActivityResultListener with an ActivityResult parameter, so this class has to follow. Otherwise it would no longer compile against the renamed interface.

I am keeping the behaviour identical. Only the interface, the parameter type and the field name change, with `a` becoming `resultCode`. The -1 comparison and the null-fragment guard stay exactly as they are. I still need to look at where ActivityResult is defined and whether any other callers still pass the old type. A test should check that a result code of -1 reaches the fragment, that any other code is ignored, and that a missing fragment causes no crash.